The QR check-in screen gets its staff lookup from a Webdata constant named samsLocationDataqrUrl. That name suggests a location-data endpoint, but it actually holds the smasStaffData staff endpoint. The misleading name invites mistakes when someone wires up or audits these URLs. Rename it so the name matches the endpoint, with no change in behaviour.

QrPincheckActivity posts the scanned code as locid and sets staffUrl to Webdata.samsLocationDataqrUrl. That constant points at a smasStaffData path, and the reply is a list of staff rows carrying the real loc_id. The Webdata comment already warns that smasStaffData appears under several segments and that only the segment tells them apart. A "samsLocation" name hides that this is one of those staff URLs, and the misspelled "sams" prefix adds to the confusion. I'm renaming it smasStaffDataqrUrl so it lines up with smasStaffDataUrl and its siblings, and I'm keeping the string value exactly as it is.

I'm not changing the URL or merging it with smasStaffDataUrl, because the segments differ on purpose and this should be a pure rename. I also need to update the class doc in QrPincheckActivity. Every other reference to the old name needs a look too, since any leftover in code fails to compile, which makes misses there easy to catch. A test only needs to confirm that QR check-in still posts to the same string as before.